Tapping raise or lower on a parking lock connects over Bluetooth and turns on notifications, but no command is ever sent, so the lock never moves. The lock screen also reads the user ID from an empty preference key, so the stored user isn't picked up. Both should work so lock control actually operates for the logged-in user.

Right now connectBLE(int type) takes the type from LockFragment, where 1 means raise and 2 means lower, but it only uses it locally. The connect callback chain ends in onNotifySuccess, which shows a toast and logs, and then does nothing. sendUpData and sendDownData exist, but nothing on this path calls them. I'll keep the type in a field when connectBLE starts. Then onNotifySuccess, which has bleDevice in scope, can send up for type 1 and down for anything else. Sending only after notifications are on is better than sending right after connect, because any reply from the lock can then be received. Treating every non-1 value as lower matches the two values the fragment uses, but an unexpected value would lower the lock. A test should check that type 1 reaches sendUpData and type 2 reaches sendDownData once notifications succeed.

Separately, setUserId calls getValue(""), which can't match a real stored entry. The account screen's logout now clears "id", so "id" looks like the key that holds the user ID, and I'll read that. Whatever writes "id" at login still needs a look to confirm it. A test should confirm setUserId picks up the saved ID.